On a ringtone's details screen, unlocking a locked ringtone by watching a rewarded video works the first time. If the user then moves to the next ringtone on the same screen and unlocks that one too, the second reward does not unlock it. Every reward earned on that screen should unlock the ringtone whose unlock dialog asked for it, so users are not left watching ads for nothing.

When a reward arrives, MainActivity.videoRewarded reads Constant.videoAdType, clears it to an empty string, and then sends the reward by type and current fragment. "unlockRingtoneDetails" with a RingtoneDetails fragment goes to the details screen. The type is probably set only once per screen and not again before each unlock request. If so, the first reward consumes it and a second reward on the same screen matches no branch, so nothing unlocks. Setting the type again at every request site could also work, but that means finding every place that shows an unlock dialog. I think the cleaner fix is to stop clearing the type inside videoRewarded, so it stays until the next request overwrites it. A stale type still needs the matching fragment before any branch acts, because each branch also checks instanceof. I still need to look at whether other reward types behave well when the value is left in place.

The test should open Morning Bell's details and give each ringtone in turn its own reward, starting with "Morning Bell" and then "Morning Chime". For each one it checks that the unlock dialog shows that title, closes the ads, and waits until SharedPreferencesUtils reports that ringtone unlocked and the dialog is gone. Then it moves on with next_ringtone.